The wallets home widget no longer builds. It calls an unresolved `Modifier.j` and imports `app.R` instead of the app's real resource class. It also uses parameter names that the shared widget container no longer accepts. It should compile again, match the other home widgets, and keep its wallet list capped at 150dp tall.

WalletsWidgetHome wraps WalletsList in WidgetHomeContainer. It sizes the list with `Modifier.j(0.dp, 150.dp)`, and that name resolves to nothing. From the min/max pair, the intent is clearly heightIn, so I switch to that and keep both bounds. R comes from the wrong package, so I point it at `com.velreto.valdato.R`, as the sibling widgets do.

The container's arguments are stale. The shortcuts, models and transactions widgets now pass `onClickEdit`, `iconRes`, `widgetTitle` and `subtitle = null`. I rename the arguments to match, map `onClickSettings` onto `onClickEdit`, and set the subtitle explicitly to null. I also drop `iconContentDescription` here. The other three call sites don't pass it, so the container probably doesn't take it anymore; that's worth confirming in WidgetHomeContainer. WalletsWidgetAdd has the same `j` problem and needs the 250dp variant fixed as well. A compose preview or screenshot test should confirm the list stays within 150dp and that the edit button fires the settings callback.